The history item view model is out of step with the connection details screen. That screen now holds an active session object and passes it to `update`, but `update` still expects the older connection model. It also validates and sets its LiveData fields through helpers whose names say nothing. The view model should take the active connection the screen already has, so history rows refresh when a session connects or its history changes. The code should also read plainly to maintainers.

Right now `HistoryItemViewModel.update` takes a `Connection` from the connections models package. It checks `context` with the unclear `s_2.f` call and pushes values into its five LiveData fields through a single-letter `n` method. The caller (`ConnectionFragment`) gets an active connection from `SessionManager.getActiveConnection` and passes it in from `onHistoryUpdated`, `onSessionConnected` and `onSessionStarted`. So the parameter should be `ActiveConnection`. The body only needs `getConnectionStatus` and `getErrorMessage` from it, plus what `HistoryUtils.createRelatedArgs` reads. I still need to check that `createRelatedArgs` accepts an `ActiveConnection`, and that `ActiveConnection` exposes both getters. I'll switch the null check to Kotlin's `Intrinsics.checkNotNullParameter` and use `setValue` directly. I'm keeping `setValue` instead of `postValue` because all three callers run on the main thread, and `postValue` would defer the update.

The null handling stays as it is. A null connection still gives empty strings for alias, relative date and time from the bundle defaults. Status falls back to `ConnectionStatus.unknown`'s text and is never null, while `errorMessage` becomes null. The fragment's own edits (the `@Subscribe` annotation, `getAppContext`, `popBackStack`) go alongside this. A test should call `update` with null and with an `ActiveConnection` whose status is null. It should check that status reads as unknown, that the error message is null in the first case, and that the bundle-derived fields default to empty strings.